Code outside HomeFragment, such as a shared LiveData callback dispatcher that drives feed loading and visibility, cannot reach the fragment's feed state. It cannot read or update reloaded and firstLoad, use feedAdapter, or toggle the empty, loading and header views. That logic therefore has to stay inside the fragment. It should be reachable from outside, with the fragment's behaviour unchanged.

Right now reloaded, firstLoad, feedAdapter and toggleViews in HomeFragment are all private. Only the fragment can flip the load flags or switch views. The shared callback code works by casting its target to a concrete fragment type and touching that fragment's members directly. Private members make that impossible for HomeFragment. SearchEventFragment's updateVisibility has the same problem and is being opened up the same way. I could add an interface or wrapper methods instead. Widening visibility is simpler, though, and it matches how the dispatcher already treats other targets. Nothing about behaviour changes.

There are edge cases for outside callers. toggleViews only touches the footer/overlay/header when shouldShow is true. When it is false, those three views keep their last visibility, so callers must not expect a reset. binding is nullable, and toggleViews goes through safe calls, so a call after the view is gone is simply skipped. feedAdapter stays a val, so outside code can use it but not replace it. A test should start with firstLoad true and reloaded false, call toggleViews(true, true) from outside, and check that the empty state becomes visible.